In the purchase-credits task class, the two references to the calling screen are numbered, so nothing says which one holds the market sheet activity and which the market activity. Readers must trace the constructors to know which is set. Descriptive names are wanted.

The class has two constructors. One takes an Act_market_sheet and stores it in father1. The other takes an Act_market and stores it in father2. Both also take the auth token and the book id, and set the context from the caller's application context. Exactly one of the two fields is set per instance, so any code that calls back to the caller has to know which number maps to which activity type. The suffixes 1 and 2 carry no meaning, and that makes mixing them up easy.

I am renaming the fields to fatherS for the sheet activity and fatherM for the market activity. The letters echo the type names, and the existing "father" naming stays, so the constructor parameters need no change. The fields are private, so no other file is affected. Any other reads of father1 or father2 in this class, probably in the result handling after the task runs, still need a look and must move to the new names or it will not compile. Behaviour stays the same. A build of this class, plus running the task from each activity, should confirm that each caller still gets its result.